The bitmap cache in class x is read from the caller's thread through eg(cacheId) and written from a background download thread. Today these accesses are not coordinated, so concurrent use can corrupt the cache or return wrong results. Cache reads and writes need to be safe when they happen at the same time.

Right now eg(cacheId) calls x_3.get directly. The download path calls x_3.put on its worker thread after decoding the stream with the computed inSampleSize. Neither call holds a lock. If x_3 is an access-order map, which I think is likely, get is a structural change too, because it moves the entry to the end. So a read racing a put can break the linked structure. Guarding only the put is not enough. Both calls need to take the same monitor.

I'll lock on x_3 itself rather than add a separate lock object, since the map is the shared state. I'll keep the block around put small, so decoding and stream handling stay outside the lock and the worker doesn't block readers during slow work. Any other place that touches x_3 still needs a check. A test should run reads and puts from several threads and confirm that no exception is thrown and that the cached bitmaps come back intact.